Blocks inside every piece are placed flush against each other because the spacing between them is hard-coded to zero in the base piece and in each piece shape. I want a configurable gap between blocks, set in one place, so the look can be tuned without editing each piece.

Today the base Piece sets its width and height to five block widths plus a literal 0. Each subclass (P_SmallSquare, P_ShortL, P_ShortStick, P_MediumStick, P_Stick and probably the rest) offsets its blocks from the centre with the same literal 0 standing in for a gap. Changing the spacing therefore means hunting down dozens of scattered zeros, and the piece area could fall out of step with the block offsets. I'll reference a single margin value on the existing global Config in every one of those spots, starting with the area size in Piece, so the gap and the area it needs stay in one place.

The other piece files have to switch every 0 offset to Config.margin the same way. I'm not adding a constructor parameter, because the spacing is global and not per piece. Config's declaration of margin still needs a check. The comments that give coordinates for blockWidth 40 only hold when the margin is zero. A test should build each piece with a non-zero margin and confirm that neighbouring blocks are exactly blockWidth plus margin apart and that all blocks sit inside the piece's bounds.